Our enums build their cached entries list through a helper in a Compose UI utility class, and the EnumEntries type is imported from an unrelated place. The enum entries should instead use the standard Kotlin enum-entries API, so these model and util enums don't rely on a UI helper.

Right now the nested result enum in PermissionsManagerImpl$PermissionResult (constants like DENIED_TEMPORARILY and DENIED_PERMANENTLY) fills its private static $ENTRIES once from values() through ComposeUiUtils.entriesOf. Its EnumEntries type is imported from the same unnamed package. Other enums do the same, some through entriesOf and some through ComposeUiUtils.enumEntries, so even the helper name varies. Having plain core enums call into a Compose UI helper is an odd dependency, and the two spellings make it worse. Kotlin already ships kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which do exactly this job.

I'll swap both the type import and the factory call to the kotlin.enums versions, leaving getEntries and the constant order untouched. The ComposeUiUtils import can go. Intrinsics is still imported and probably still needed for the Parcelable code. The same edit applies across every enum that uses the helper, including several outside this file. A test should check that getEntries returns every constant in declaration order.